In Trap, the parameter of loadGoodsInfo is just called i. It is hard to tell from the signature which record of the goods data a caller should pass. The parameter should have a meaningful name and the comment should follow it. Behaviour must not change.

loadGoodsInfo opens the goodsInfo resource, skips a leading int, and reads a record count. It then walks the records and, when the loop index j equals the argument, allocates goodsInfo to that record's length and fills it. The argument is named i, and the nearby comment about it not being below count also says i. That reads like a loop counter, not an input. The argument picks one record per level, so I'm renaming it stage. I still need to check the callers to confirm they really pass a stage number.

This is a pure rename. I'm keeping the logic as it is, including the case where stage is not below count and goodsInfo keeps its previous contents. The comment changes to match the new name. A parameter rename in Java doesn't affect callers, so nothing else has to change. A test should confirm that loading a given index fills goodsInfo the same as before, and that an index at or beyond count still leaves it untouched.